In NotificationsTest, the helper that returns a laid-out row of the notifications list sometimes crashes with a null view holder. This happens when a reload is still running, because the list is briefly empty. The helper should wait until the requested row exists so these tests stop failing at random.

Right now `row` measures the `rv_notifications` RecyclerView at 480 by 1600 exactly, lays it out once, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If a reload is in progress, the adapter has been emptied and not yet refilled. The single layout then produces no holder for that position, and the test throws a NullPointerException instead of checking the row. This is a timing problem in the helper, not in the screen.

I'll move the measure and layout into the test's existing `await` helper, whose condition is a non-null holder at the requested position. Laying out again on each attempt is required, because a holder only appears after a layout pass following the refill. Polling the lookup alone would never succeed. `row` now has to declare `InterruptedException`, and its callers probably need that too, which I still need to check. If a position never fills, `await` should time out with a clear failure rather than a null dereference.